ConfirmBillPaymentPresenter no longer fits the reworked CashProfilePresenter contract, which exposes the profile interactor as an overridable property. It also posts the new-payee flag through the old bus. It should match the new contract and emit the flag through the unified emitter, so the bills screens still refresh after a payment.

Today this presenter overrides a getCashNetworkInteractor() function that returns the constructor's cashNetworkInteractor. CashProfilePresenter now expects an overridable profileInteractor property instead. The other cash presenters switch to it the same way: a getter returning the interactor, with any `override val` constructor parameters turned into private ones. I keep the returned instance the same as the one passed to the superclass, so withProfile behaves as before. In handlePaymentSuccess, the FlagHolder carrying view.getData().isNewPayee goes through emitterManager.bus.post.

Listeners such as MyBillsPresenter and BillPayDashboardPresenter now subscribe through emitterManager.emitter().asFlowable().ofType(FlagHolder::class.java). A post on the old bus would probably no longer reach them, so I switch to emitter().emit. The emit must still happen before withProfile navigates away, because this screen finishes afterwards. A test should check that a FlagHolder carrying the isNewPayee value is emitted on the shared emitter when a payment succeeds, before navigation.